The static initializer of IdProviderReflector uses a local named `obj` for the reflected provider instance. The name says nothing about what it holds. I want it to read clearly as the provider instance that ends up in `providerInstance`, with no change in behaviour.

The static block loads `com.android.id.impl.IdProviderImpl` by reflection and creates an instance. It looks up `getUDID`, `getOAID` and `getVAID`, keeping only the OAID method. The three locals are then assigned to `providerInstance`, `providerClass` and `oaidMethod`. The comments say a failed lookup leaves all three fields null. The local for the instance is called `obj`, which is vague next to `cls` and `method`. The same kind of naming cleanup is being applied in neighbouring classes.

I am only renaming `obj` to `instance`, in its declaration, its assignment from `newInstance()` and the final assignment to `providerInstance`. I am not renaming `cls` or `method` or reworking the try block. The scope stays minimal, and the null-on-failure behaviour that callers rely on stays the same. The public field names do not change, so no callers need updating. Nothing new needs a test. A check that all fields are null when the provider class is missing would still hold.